Screens in the route display should each behave as their own entry, the way the navigation library's own display treats entries. A route's view models and its saved UI state should live exactly as long as some back stack still holds that route, and both should go together once none does, so a route opened again starts fresh. Today that lifetime is managed in two separate places that happen to agree, which is fragile and hard to follow. Biometry and PIN code screens should also use the app's shared affiliate route holder rather than quietly making their own.

Right now RouteDisplay gathers the routes on all back stacks twice. Once it maps them through holderKey into a set of holders and runs a DisposableEffect that calls stores.keepOnly, which clears the ViewModelStore of any holder no longer present. Separately it maps them through routeKey, which is just route.toString(), into a set of strings. A second DisposableEffect compares that set against a remembered savedKeys set and calls removeState on the SaveableStateHolder for strings that have dropped out. holderKey is now the identity: it returns the route itself. The older idea of a shared holder, where Route.key() named a Koin scope, is gone, and the comments still explain why in two places.

Because a holder is now simply the route, the two passes track the same thing in two key spaces. I want one set of routes, the NavKeys on every back stack, driving one DisposableEffect. That effect calls stores.keepOnly(routes), removes saved state for NavKeys that have left the set (converting to routeKey only at the removeState call, since SaveableStateProvider is keyed by that string), and then updates the remembered set. Inside the loop, the EntryOwner gets remembered on (route, host) and takes stores.storeOf(route) directly. holderKey goes away, and EntryViewModelStores names its parameters after routes and says its stores are one per route. I keep one short comment at the top. It says why Route.key() is not the entry key, because that is the trap here: keyed by it, a tab shown after another took over the other's remembered values, and a create form kept its list's view model.

Keeping the two mechanisms but deriving both from one set would still leave the dead indirection. Keying everything by the string instead would make view model identity depend on toString, which is weaker than NavKey equality. Edge cases follow from this. The HashSet handed to DisposableEffect is rebuilt on every recomposition, but the effect restarts only when its contents change. Saved state is still removed by the toString form, so two distinct routes whose strings match would still collide there. That probably doesn't happen with data-class routes, but it needs a look. EntryViewModelStores is itself a ViewModel, so stores survive configuration changes. Its onCleared is not changed here, so the stores it still holds should be cleared when it is.

Elsewhere, BiometryDefinitions and PinCodeDi build their view models with getOrNull<AffiliateRouteHolder>() ?: AffiliateRouteHolder(). That fallback hands a screen a private, empty holder whenever none resolves, so the screen never sees the affiliate route the app is carrying. Those calls should become plain get(). That in turn means an AffiliateRouteHolder must be registered wherever those modules resolve, and I still need to check where it is declared and at what scope.

Tests should pin these down. Push a route, change rememberSaveable state and get its view model, then pop it and push it again: both should be new, and the old view model's onCleared should have run. Switching between tabs must not share remembered values. Opening a create route from a list must not reuse the list's view model. A route still held by a non-current back stack keeps its state. A configuration change keeps view models. PIN code and biometry get the same AffiliateRouteHolder instance as the rest of the app.